The STR function's evaluate method is hard to read because its names mislead. The numeric argument sits in a variable called argStr, the sign is kept in retVal, the run of asterisks in ret, and the text of the whole part in result. There is also a width variable that is declared but never used, and the parameter names differ from the other scalar functions. Please clean up the naming so the code says what it does and matches its sibling functions. STR must return exactly the same results as it does today.

StrFunction.evaluate reads the first argument as a double and defaults the width to 10. Width 0 returns null, and a negative width throws an error. The third argument sets the number of decimals: a negative value throws, and anything above 16 is capped at 16. For a negative number the code stores a minus sign, takes the absolute value and reduces the width by one. If the whole part is wider than the width, it returns asterisks across the full width, sign place included. Otherwise it rounds HALF_UP through BigDecimal. It uses zero decimals when none are requested or when there is no room for the point plus a digit. In other cases it uses the smaller of the remaining room and the requested decimals.

The logic is fine. The trouble is the names. argStr is a double, not a string. retVal is never the return value, only the sign prefix. ret holds only asterisks, and result holds only the whole part's digits. theLength is declared as -1 and never read. The helpers use dbl, lng, prec and flt, which say little. Anyone checking the width arithmetic has to work out what each variable means before reading the logic.

I am renaming, not restructuring. The argument variable becomes number, the prefix becomes sign, the asterisk string becomes stars, and the whole-part text becomes wholeText. decLength becomes decimals, and the helpers take value and scale. The method parameters become context and args, which is the convention I am applying across the other scalar functions in the same sweep (NEGATE, POSITION, SYSDATETIME and others). I am deleting theLength because nothing reads it. I could also fold the two identical zero-decimal returns together or build the asterisks with a repeat. That would change the control flow, though, and I want this pass to be checkable as behaviour-neutral. Those changes can come separately.

The edge cases all have to survive unchanged:
- Before filling the width with asterisks, the loop adds the sign's length back onto the width. Renaming retVal to sign must keep that addition.
- The minus sign still takes one place of the width.
- The count <= 1 branch still returns the rounded whole part.
- The decimal cap stays at 16.
- The error messages stay the same, and so does the caught exception path when converting the first argument.

Tests should fix the existing outputs before and after the rename:
- Width 0 returns null.
- A negative width or negative decimals raises the error.
- A whole part too wide for the width gives asterisks of the full width, and this holds for negative numbers too.
- A negative value consumes one place of width.
- Requesting no decimals returns the rounded integer.
- A width with room only for the whole part plus one place drops the decimals.
- Half-up rounding such as 0.125 to 0.13 is kept.
- A decimals request above 16 behaves like 16.